The logged-out "me" page test is meant to check that the page shows the login, recommend-to-friends and settings entries and that each opens the right screen. It also tests a second scenario: going to login and backing out, then checking the login row appears only once. That extra scenario should come out so the test covers only what its name says.

Today the test builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It does so only because the last block needs controller.pause().resume(). That block clicks lLay_mine_login, starts LoginActivity from the next started intent, and sends a KEYCODE_BACK key down. It then asserts that "登录 / 注册" appears exactly once in texts(home). This is a separate lifecycle concern from opening the three entries. It also makes this test the only one here that drives the lifecycle by hand rather than through the shared start helper.

I will drop that block and create the activity with start(HomeActivity.class, null), as the test already does for LoginActivity. The clicks and nextStarted checks for login, RecommenActivity and SetActivity stay as they are. Once the block is gone, the KeyEvent, Collections and ActivityController imports and the LoginActivity reference in this test may be unused. Those imports need a look. Whether the back-then-resume duplicate check deserves its own focused test is a separate question. It should not live inside this navigation test.